The offline cache screens format byte counts, and measure the cache directory, through helpers with unclear names in an unrelated compiler-plugin package. This affects the space status line, each cached episode's size, and the downloading row's "current/total" text. These screens should not depend on that package. The size text should come from a plain formatter that belongs to the offline cache module, giving readable B/KB/MB/GB values with one decimal. The "0MB" shown for an empty cache should stay as it is.

`CacheSpaceHelper` builds the space status line today by calling `androidx.compose.compiler.plugins.kotlin.lower.b.b(size, 1)` for both the cached and the free size. A zero cache is special-cased to the literal "0MB". `calculateCacheSize` gets the directory size from `b.a(new File(dir))` and stores it under the OFFLINE_CACHE_SIZE preference. What these helpers do is unclear from their names. Having the offline cache UI reach into that package is the problem.

I'll add a public static `formatSize(long bytes, int decimals)` to `CacheSpaceHelper`, since this class already owns the space display and the two view holders sit in the same module. It divides by 1024 while the value is at least 1024, stopping at GB, so larger sizes stay in GB. It formats with `Locale.US` so the decimal point does not change with the device locale. The zero special case stays, because `formatSize(0, 1)` would give "0.0B", not "0MB". For the directory size I'll use `FileUtil.getFileSize`. I still need to confirm that it walks directories recursively the way the old call did, or the stored cache size will shrink.

`OfflineCacheEpisodeHolder` and `DownloadingViewHolder` must switch to the new formatter too. `DownloadingViewHolder` keeps its own "0MB" case for the current size. A test should pin down these cases: 1536 with one decimal gives "1.5KB", and 1023 gives "1023.0B". Values past 1024 GB should still read in GB. Zero decimals should drop the point, and the output should use a dot even under a comma locale.